In the board's foundation-matching code, the array that gathers every place a card can come from has the cryptic name `cs`. The tournament ranking comparator likewise takes parameters named `i1` and `i2`. These names make the logic hard to follow. Rename them to say what they hold, keeping behaviour exactly the same.

In BaseBoard, the method builds an array holding the tableau piles from cardList followed by the free cells. It asks foundations.findBestMatch() for a Placement and then scans the array for the pile that holds the matched card. The array is called `cs`, which tells a reader nothing. The comment already explains that tableau piles come first so they are found first. Calling the array `sources` says what it is: the candidate piles to move a card from. This is a pure rename of a local variable, so the order of filling, the index counter and the lookup loop all stay as they are.

The tournament controller's compareStates gets the same cleanup. `i1` and `i2` become `first` and `second`, which makes the subtraction for higher-score-first and the local-player tie-break easier to check. Nothing changes at runtime, so existing tests should pass as they do now. At most, a test could pin down that a tableau pile is still preferred over a free cell when both hold the matched card.